When someone requests a coverage upload without a known user, the tracked event still carries a user id key with an empty (nil) value. Such events should simply leave the user id out, so anonymous uploads are recorded cleanly and not as a user with a missing id.

Today `send` checks that `SEND_EVENT` is bound. If it is, it builds a map holding `EVENT_TYPE`, `USER_ID` and `EVENT_PROPERTIES_KW` and passes it to the raw root. `USER_ID` is always filled with `RT.get(user, ID)`, so a missing user, or a user map with no id, still produces the key with nil as its value. Downstream tracking probably treats a present-but-nil user id differently from an absent one. So I want to build the base map with only the event type and properties, and add `USER_ID` only when the looked-up id is non-nil.

I'll turn the ternary into an early return for the unbound case, which keeps that path returning null as before. I could filter nils out of the whole map, but that would also drop properties that are nil on purpose, so I limit the check to the user id. A test should cover a nil user and a user without `ID`, expecting no `USER_ID` key, and a user with an id, expecting the key to be present.